The WebView setup in this activity gates its API-level-specific settings on bare numbers (21 and 7). That makes the checks hard to read and audit. Express these gates with the named Android version codes so intent is clear, while keeping device behaviour exactly the same. Match the sibling HTML activities.

Right now the WebView configuration compares android.os.Build.VERSION.SDK_INT against 21 before calling setMixedContentMode and setAcceptThirdPartyCookies. It compares against 7, strictly greater, before calling setPluginState. The numbers work, but a reader has to know that 21 means Lollipop and 7 means Eclair MR1. Lint tooling also tends to flag raw API numbers. I'll swap them for android.os.Build.VERSION_CODES.LOLLIPOP and android.os.Build.VERSION_CODES.ECLAIR_MR1. I'll keep the existing operators, >= for the first gate and > for the second, so the covered API ranges don't shift. I'll use the fully qualified form because this file already writes android.os.Build in full, and I don't want to rely on a Build import the file may not have.

The same edit goes into the other HtmlNNNNN activities so they stay consistent. Html37426 has an inverted <= form with an empty branch, and there only the constant changes. Some other files use the short Build.VERSION_CODES name, so each of those needs a check for the import. Runtime behaviour should not change. A useful test would confirm that mixed-content mode and third-party cookies are set at API 21 and above and skipped below it.